Two test classes each define their own copy of a subscriber that records ChangeTabEvent tab positions, along with the register/unregister boilerplate. They do this in slightly different shapes. I want one shared way, on the common test base class, to capture the tab-change events posted during an action, so tests stay short and consistent.

Right now ThemeAndWallpaperTest has a private generic helper that returns a Pair of the block's result and the seen positions. Every caller destructures it and throws the result away. FirstScreensTest declares its own TabEvents class and registers and unregisters it with EventBus by hand in a try/finally. Both copies do the same thing, and nothing uses the block's return value. So I'll put a single non-generic helper on AppTest. It takes a block returning Unit and returns just the list of tabPosition values. That is simpler than keeping the generic Pair form.

The subscriber class has to be public and nested in AppTest so EventBus can reflect on its @Subscribe method. Unregistering stays in a finally block, so a failing block can't leave a stale subscriber on the default bus for later tests. Both test classes then drop their local copies and unused imports. Their call sites become a plain assignment compared against listOf(0).